When a font program is written, nothing records where the cmap subtable begins and ends in the output. That makes its offsets impossible to fill in or check afterward. The writer should record these output positions in order, so the font's layout can be verified.

Today ByteWriter only wraps a DataStream and pushes bytes into it through methods like writeAll and writeBytes. Once bytes go out, it keeps no record of where anything landed. The cmap subtable writer needs the start and end offsets of what it emits, so the table's offsets can be computed and so a test can check the written layout. I could have each caller query the stream's position itself. I'd rather give ByteWriter one per-writer recorder that stores the positions in order. Then every serializer using the same writer shares a single ordered sequence.

The recorder is an inner class, so it can read the enclosing writer's stream through getPosition at the moment mark is called. That keeps marks in step with what has actually been written. Since getPosition can throw, mark declares Exception, like the rest of the writer API. Other serializers are probably moving from DataSink to ByteWriter, so their writeTo signatures need updating as well. A test should write a cmap subtable and check that the recorded start and end match where the subtable actually sits in the output.